The OPPO push registration class is very hard to read or review. It reaches the push SDK's manager, callback interface, statistic message, notification-channel helper, executor and logging switches through short, unclear names such as e_2.a_2.a, f(), g(), b(12289, …) and a field h_3. Its own comments even cite those letters. Nobody can tell what a given call does without tracing it. I want this register to call the SDK through meaningful, descriptive names while keeping its current behaviour exactly, so that the OPPO channel can be maintained alongside the Huawei and Xiaomi ones.

Right now registerPush stores the application context on a shared manager singleton. It builds a channel helper and, on API 26 and above only, queues a task on an executor. It then sets three static flags to false, in that order, before the process and support checks. If the process is not the main one, or the manager's f() returns false, it dispatches a register failure for PushChannel.OPPO and returns. Otherwise it builds a callback in which only onRegister and onUnRegister act. When there is a context and d_2.H reports that statistics via MCS are supported, it sends a "push_register" statistic intent, with type 12291, to the manager's service action and package. It then checks f() again, stores the app key, secret, context and callback on the manager, and sends command 12289. If that fails it calls onRegister(-2, null). unregisterPush sends 12290 when g() is true. Otherwise it hands -2 to the stored callback, if there is one.

None of that is the problem. The problem is that every SDK touchpoint is an unclear identifier. To understand the code a reader has to know that f() is the push-support check, that h_3 is the stored callback and that d_2.H tells whether statistics via MCS are supported. The comments had to spell out "f()" and "h_3", which shows how much the names hide. I want the code to read as OppoPushManager.getInstance() with isSupportPush(), canSendCommand(), sendCommand, getServiceAction and getServicePackageName. I want the fields appKey, appSecret, context and callback, plus PushCallback, StatisticMessage with toJsonString and isSupportStatisticByMcs, NotificationChannelHelper and NotificationChannelTask, PushExecutor.EXECUTOR, and PushLog with named flags and d/e methods.

I am deliberately not reshaping the flow while I rename. One option is to fold the duplicated statistic list (messages copied into messageList) into a single list. Another is to drop the second support check, since the early return already covers it. Both are tempting, but either would mix a behaviour question into a naming change. I keep the structure, the command codes, the extras ("appPackage", "type", "count", "list") and the -2 failure paths exactly as they are. The three log flags still get reset on every call, before the checks. I must map each of the old c, a and b onto the right named flag, and the old a/b log calls onto PushLog.d and PushLog.e. Getting that mapping wrong would silently change logging, so it needs a careful check against the SDK side.

There are some edge cases to keep intact. A null registerContext still skips straight to onRegister(-2, null). The channel task still runs only on Build.VERSION_CODES.O and above. When canSendCommand() is false and registerPush never stored a callback, unregisterPush must still report nothing. The comments that mention f(), g() and h_3 have to be rewritten in terms of the new names, or they will point at things that no longer exist.

Other parts of the codebase need the same treatment. HuaweiPushRegister reads the app id through an unclear a_2.a(ctx).b(...) call, which should become ClientConfig.of(ctx).getString("client/app_id"). The Xiaomi receiver has an unused import of a similar kind that should go. The SDK-facing classes themselves have to exist under these names with the members this register uses. That probably means checking the build for every remaining reference to the old identifiers.

A test should pin down the behaviour rather than the names. A non-main process, or an unsupported device, should give exactly one register-failed dispatch for OPPO. On a supported device, the manager should hold the key, secret, application context and callback before command 12289 is sent. The statistic intent should carry type 12291 and a count that matches the list. When commands cannot be sent, unregister should call onUnRegister(-2) on the stored callback and do nothing if none was stored.